The view-binding classes import a helper, `unnamed.ViewBindingUtils`, instead of the ButterKnife utilities that the rest of the binding code is built on. The cart row binding for `RsaServiceCartAdapter.ViewHolder` is one of them. These bindings should use the library's own required-view lookup, so that they compile against ButterKnife and fail clearly when a layout id is missing.

Right now the cart row binding fills `tvServiceName`, `tvServiceDesc`, `tvServicePrice` and `ivDelete` through `ViewBindingUtils.findRequiredViewAsType`. That class lives in a package whose name, `unnamed`, is unclear, and which sits outside ButterKnife. The class already implements `butterknife.Unbinder`, so the obvious fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments: source view, id, field description and class. The ids, descriptions and target types stay the same, and only the helper changes. I could keep a local wrapper, but it gives nothing over the library call and would keep the odd package around.

The same swap is needed across the other `_ViewBinding` classes. Two of them need more than a rename. `RsaServiceAdapter$ViewHolder_ViewBinding` calls `findViewAsType`, which probably tolerates a missing view, so moving it to the required variant makes those six ids mandatory. `FAQActivity_ViewBinding` calls `findRequiredViewAs`, which has no direct counterpart and has to become `findRequiredViewAsType`. Once nothing references `ViewBindingUtils`, I still need to check whether it can go. A test should inflate `cell_service_selected` and confirm all four fields are bound with the right types. It should also confirm that binding a layout missing one of the ids fails with a message naming the field.